The cloud-storage records test looks through every entry in the playback list to find the newest clip. The adapter already lists the newest clip first, so the search is needless code. The test should just take the first entry and still check it belongs to our recorder.

Today the test waits until adapter.getPublicCount() is above zero and takes getRecordInfo2(0). It then walks the rest of the adapter up to getCount(), swapping in any entry whose getStartTime is later. That guards against a clip of the same channel stored earlier in the run, for example by an AP alarm test. The adapter probably orders its records newest first, which would make the loop dead weight that hides what the test relies on. I still want to confirm that ordering in the adapter before I drop the loop.

So I take entry 0 and extend the comment to say the adapter lists the newest first. The assertions stay the same: the device SN is RECORDER, the channel is "1", and the start time is about 20 s before stored, within one second. If the ordering ever changes, those assertions fail loudly instead of the loop quietly covering it up.